On the loading and unloading screen, some reports are not being sent. If the keys flag is off, or the waybill's reportAlct is not 1, loading and unloading never reach the platform, no message appears, and the screen stays open. Signing also reports every goods item as quantity 1 with 1 damaged, whatever the waybill says. A suggestion with no point can be picked as the address.

Wanted: loading and unloading reach the platform in every case that has a located, picked address. Signing should report the waybill's real quantities with nothing damaged. The screen should close once its last upload is done.

Today the loading branch checks only `locationKey`. It then does work only when `keys` is set, calling `nfc()` and `loadInfo()`. Without `keys` it sends nothing and gives no message, and unloading behaves the same way. Inside `loadInfo()` and `uploadInfo()`, everything sits under `getReportAlct() == 1`. A waybill with any other reportAlct therefore never gets `hyr.loading` or `hyr.dischargeCargo4`, and the JTT process never starts or stops for it. The platform ends up missing loading and unloading events for whole groups of waybills, which is the core bug.

My fix is to give each of these paths a platform call. Without `keys`, loading goes straight to `hyr.loading(lub)` and unloading to `hyr.dischargeCargo4(lub)`. With `keys` but reportAlct not 1, `loadInfo()` and `uploadInfo()` get an else branch. It starts or stops JTT when `getReport() == 1`, as the MDP success path does, and then calls the platform. I could have moved the platform call out of `loadInfo()` so it always runs. But loading deliberately waits for MDP pickup to succeed before calling the platform, and I don't want to send it twice or ahead of MDP. Unloading already calls the platform on both MDP success and failure, so a plain else branch matches it.

Loading now also needs a picked address, as the comment says unloading does. So its condition becomes `locationKey && !TextUtils.isEmpty(tempLoca.address)`. The only place that address gets filled is the tip selection. That code takes `tip.getPoint()` without checking it, and a category or bus-line tip has no point. That probably fails once the coordinates are read. A tip with a null point should simply be ignored, which leaves the address empty, so the report keeps waiting for a real choice.

Closing the screen has to follow the new paths. At present the code-200 handler closes only when `index == 2 && !keys`. Once reports are sent without `keys`, or with `keys` and reportAlct not 1, no photo upload is chained after them, so the platform reply has to close the screen itself. The condition becomes `!keys || (index != 2 && reportAlct != 1)`. When `keys` is set and this is a receipt, or reportAlct is 1, a later photo upload still decides when the screen finishes. I still need to check that the photo result path really does call finish in those cases.

For signing, each goods item gets `(int) Double.parseDouble(gd.getGoodNum())` as both the signed and received quantity, and 0 as the damage quantity. The field is parsed as a double because it probably comes back as something like "10.0". A fractional amount is cut down to a whole number, which the MDP model needs. A null or non-numeric `goodNum` would throw, and I should check whether the server ever sends one. `ShangChuangImgActivity2` gets the same quantity change, plus the platform calls after its own MDP uploads.

Tests should open the screen with `keys` off, and with `keys` on but reportAlct not 1. In both cases they should check that loading and unloading send the platform request and that the screen closes on a 200 reply. Another test should check that a tip without a point leaves the address empty and sends no loading report. Signing should carry the waybill's goods number as quantity and received, with 0 damaged. The test helpers need to accept any screen class so `ShangChuangImgActivity2` can go through the same checks.